On a user's post list that is empty, for example when the user has only kinds of post the list leaves out, pulling up to load more shows a loading spinner that never goes away. Pulling up on an empty list should end the spinner right away.

Today the load-more listener in PersonPostListFragment sets isRefresh to false. If postListAdapter.data is empty, it returns early. The old comment assumes the response or error observers will close the spinner. But on this path no request goes out, so no response or error arrives, and the footer keeps spinning. That happens whenever the first page comes back with nothing the list shows.

The fix is to call finishLoadMore() before the early return. I could instead send a request with no cursor and let the observers close the spinner. That would re-fetch the first page when there is nothing to page from, so I won't. The non-empty path stays as it is: it still takes the last item's id as the cursor and leaves the spinner to the observers. The comment needs updating to match. A test should give the user only an excluded post type, wait until PostViewModel's searchUserPostListData is set, then pull up and check that the footer closes rather than hangs.